The avatar-loading helper `loadAvatar` and the `UserProfile` OA-name property are being moved and renamed, to `app.image.loadAvatar` and `oaName`. Callers such as the ding check list still use the old import and `oAName`, so they no longer compile. They need updating so avatars and names keep showing as before.

Right now the ding check adapter imports `image.loadAvatar` and calls it with named arguments `oaName = item.oAName` and `path = item.avatar`. The helper probably now lives under the `app.image` package, and the profile field is spelled `oaName`. So both the import and the property access break. I'm switching the import to `app.image.loadAvatar` and reading `item.oaName`. I'm also moving to positional arguments, the same way the room read member adapter already calls it. That way the call doesn't depend on the helper's parameter names, which I'd still need to check at the new location. The argument order stays name first, then avatar path.

The same rename touches other places: the room read member adapter, the search provider that copies `oaName`, the ding list adapter, and the PriraTo activity. Other files probably need the same sweep, so I'll grep for `oAName` and `image.loadAvatar`. The behaviour should not change, including when `oaName` is null. A test can check that binding a profile passes the OA name and avatar path through unchanged.